The middle service navigation in the channel header misbehaves in two ways. When the feature switch for the service column count returns 0, any non-empty service list produces an empty first page and a broken second-page split, so the grid shows nothing useful. Separately, every time a recycled holder is re-bound, another page-change listener is attached to the same pager, so the old listeners pile up and keep resizing the pager. The grid should fall back to a sensible column count when none is configured. Repeated binds should leave exactly one active page listener.

Right now getServicePageList takes the count straight from AppFeatureSwitches.getServiceColumnCount(). A count of 0 sends every non-empty list into the else branch, which calls subList(0, 0) and gives an empty first page. The next check, size > count * 4, is then true for any non-empty list, so it tries subList(0, -1), a negative end. The existing comment already notes this. adjustPagerHeight already treats 0 as 5, so I'll use the same fallback here. That keeps paging and height agreeing on the row width. When the switch returns 0 the method gets 5, and every other value passes through unchanged.

The second problem is in the bind path. Each bind builds a new NewsChannelPagerAdapter and registers a new anonymous OnPageChangeCallback on nestedViewPager. The earlier callbacks are never removed. Because the holder's view is reused, a scrolled-away-and-back item ends up with several callbacks, and each one adjusts layout params on page scroll and selection. That is wasted work and can cause conflicting height changes.

I need a handle on the previous callback, kept with the view that owns the registrations. I could hold it in a holder field, but the ViewPager2 outlives any single bind, and keeping the reference on the view makes the link explicit. So I'll store it as a view tag keyed by R.id.viewPager2. Before registering, I read that tag and unregister it if it is an OnPageChangeCallback. Then I pull the anonymous class into a local pageCallback, set it as the tag, and register it. The callback body stays the same. I'll update both comments so they describe the new behaviour instead of the old bugs.

Edge cases to check. On the first bind the tag is null, and the instanceof check handles that. R.id.viewPager2 is probably the ViewPager2's own id resource, so I should make sure nothing else uses that key for setTag on this view. The early-return path that hides the pager when there is no data leaves a stale callback registered. That should be harmless, since the next bind swaps it out, but it deserves a look.

Tests should cover two things. First, that a column count of 0 yields the same pages as a count of 5, including the second page with "更多". Second, that binding the same holder twice leaves exactly one callback reacting to page selection.